Presenters create their Retrofit services through two different entry points in the same network package. Some, like the person presenter, use ApiClient. Others, like the owner account presenter, use Network. Both offer the same createService call, so it is never clear which one a new presenter should use, and any change to client setup has to be made twice. I want every presenter to get its services from one shared client in that package, with each request behaving exactly as it does today. That way there is a single place to maintain, and new code has no ambiguity about which client to use.

This presenter gets its CompanyService from ApiClient.createService in four places: addUser, updateUser, getInfo and the upload call inside the image upload loop. Each chain then maps through LogisStatusFunc, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Other presenters, OwnerAccountPresenter among them, reach the same CompanyService through Network.createService instead. The problem is not a broken request. There are simply two ways to build services, and the choice between them depends on which file you happen to be editing.

I am consolidating on a single NetworkClient in com.valsavan.base.api.network and pointing every caller at its createService. An alternative would be to keep one of the existing names and convert the other group of callers to it. Moving everyone to one neutral name instead means no presenter keeps a name that carries the older split. In this file the work is mechanical: swap the import and the four call sites. The request bodies, the service methods and the Rx chain after createService stay untouched. The other presenters get the same treatment, including BannerPresenter, OwnerOrderPresenter, SendingOrderPresenter, NaverCarPresenter and SendOrderHistoryPresenter. Whether ApiClient and Network should then be deleted, or kept as thin delegates, still needs a look across the rest of the project.

The risk is in configuration, not call syntax. If ApiClient and Network build their Retrofit instances with different base URLs, interceptors, headers or timeouts, one group of presenters would quietly change behaviour. I need to compare both setups and make sure NetworkClient reproduces what each set of callers relied on, probably including any token handling used by upload and getInfo. Afterwards a search for any remaining references to the old names should come up empty. A test should check that createService still returns a working CompanyService against the expected base URL. It should also check that addUser, updateUser, getInfo and upload still send the same requests, and that upload keeps reporting progress through ProgressRequestBody.